Several things go wrong on the edit vocab goal screen. Deselecting a card from the selected-cards strip un-ticks the wrong card in the all-cards list. In the full-card view, the done and bookmark toggles decide their new state from the wrong card, so they can flip the opposite way from what the user sees. And when a reload returns no cards, the old cards stay on screen. Each action should affect the card the user actually touched, and an empty result should show an empty list.

In the selected-cards click handler, the ivSelectCard branch calls allCardsAdapter.selectCard(adapterPosition, false). But adapterPosition is the card's index in the selected-cards adapter, not in the all-cards list. The two lists are ordered differently, so the wrong row in allCardsAdapter gets un-ticked. The file already has getAllCardListPos, which probably finds goalCardsVo's index in allCardVoArrayList. I'll pass getAllCardListPos(goalCardsVo) instead, which avoids keeping a second position mapping by hand. An edge case still needs checking: the card may not be in the currently loaded all-cards list, for example after filtering or paging. I need to look at what getAllCardListPos returns then, and whether selectCard copes with it.

In the full-card handler, the ivFullDone and ivFullBookmark cases read getDoneStatus and getBookmarkeStatus from goalCardVo. The card on screen in that view is fullCardVo, so updateStatusFor and updateStatus are computed from an unrelated card's state. Reading both statuses from fullCardVo fixes that, and the rest of each case can stay as it is.

In the card-list response handler, allCardVoArrayList.clear() only runs inside the jsonArray.length() > 0 branch, so an empty response leaves the stale cards visible. I'll clear the list unconditionally before the length check and call allCardsAdapter.notifyDataSetChanged() right away, so the adapter never holds positions that no longer exist. Tests should check three things: deselecting a card in the selected strip un-ticks that same card in the all-cards list, toggling done or bookmark in full view uses the shown card's current status, and an empty "Cards" response leaves the all-cards list empty.